Marker images from the server can come without a default image, and downloading the marker image list should cope with that. Such markers should be skipped, and the remaining marker images should still be cached and usable on the map.

Right now downloadMarkerImageList pairs each marker's markerImageType with its data set. It drops entries whose type is empty and fetches the rest with the cache strategy set to automatic. The MarkerImage model now exposes the type as type. Its asMarkerImageDataSet extension returns a nullable MarkerImageDataSet, which is null when the default image is missing, even if action images exist. So the pipeline has to read the new property name and also deal with a possibly null data set.

I add a null check on the data set to the existing filter. That keeps a single filtering step. After it, I use a non-null assertion inside flatMapMaybe, which is sound because the filter has already passed only non-null sets. A test should feed a list that mixes an entry with an empty type, an entry with no default image, and a valid one. It should check that only the valid type comes out in the resulting list.